The tree panels still depend on the old shared names: `AppContext` for global settings, `TreeHost` as the interface a tree-hosting panel implements, and `TreeFactory` as the type returned by `getTreeFactory()`. The rest of the code is moving to `AppSettings`, `TreeSpecHost` and `ObjectTreeManager`. `AutoExpandTreePanel` should follow suit so it compiles and plugs into the renamed API, with no change in behavior: the same roles are preselected and the tree auto-expands under the same condition.

`AutoExpandTreePanel` turns each entry of `AppContext.allowedRoles` into a node key with `NodeInfo2.uniqueIdFor((short) 33, Integer.parseInt(...))`. It looks that key up in `treeFactory.getNodeIndex()` and skips roles that have no node. It then calls `expandAllFromRoot()` only when the number of interesting nodes is strictly below `getMaxNumberSelectedNodesAutoExpanded()` from `applicationConfigBackup`. Sibling panels such as `GroupTreePanel` and `GenerateBugsPanel` are switching to `AppSettings`, `TreeSpecHost` and an `ObjectTreeManager` return type. This panel has to make the same switch, or it will no longer satisfy the host interface or resolve the settings holder.

I'm doing a straight rename instead of adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing and hide call sites that still need updating. I keep the strict less-than comparison, the parse that throws on non-numeric role ids, the null skip, and the category `(short) 33` exactly as they are. `UserTreeFact` is returned as an `ObjectTreeManager`, so I need to check that it is assignable to that type. I should also confirm that `AppSettings` exposes `allowedRoles` and `applicationConfigBackup` with the same meaning. A test should check that a tree is fully expanded with fewer matching roles than the limit, stays collapsed at exactly the limit, and ignores roles that are absent from the node index.